The download task in DownloadTask copies the HTTP response body into a file, but it never closes the response input stream or the file output stream. If a read or write fails partway through, both streams are left open. This leaks file handles and network connections, and it can leave a half-written file still held open. Both streams should always be released, whether the copy succeeds or throws.

Right now doInBackground opens a FileOutputStream on the target file and takes the InputStream from response.getEntity().getContent(). It then reads in 8192-byte chunks until read returns -1, writes each chunk, and calls publishProgress with the fraction done, measured against contentLength. After that it compares file.length() with contentLength. Neither stream is closed anywhere in the code I'm changing. An IOException in read or write skips straight past everything, and even on success the handles stay open until finalization. I'll wrap the content fetch and the copy loop in a try and close both streams in a finally. I keep inputstream null until getContent succeeds, so a failure there still closes the file stream.

I'm nesting the close calls, input stream first in an inner try and the output stream in its inner finally. That way an exception from closing the input still closes the file. One flat finally would skip the second close if the first one threw. Closing before the file.length() check also makes sure buffered data is flushed before the size comparison. A test should fail the stream mid-read and check that both streams end up closed. It should also check that a full download still passes the length check.